The "is location permission granted?" check is written twice: once in the nearby fragment and once in the nearby activity. The two copies already differ. The fragment uses ContextCompat and the Manifest constants. The activity uses LoginChecker and the fragment's permission array. I want a single shared answer to "fine or coarse granted" so the two screens cannot drift apart.

At present, NearbyFragment.requestLocation builds a boolean from two ContextCompat.checkSelfPermission calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, and treats either as enough. NearbyActivity.requestLocation does the same OR, but it calls LoginChecker.checkSelfPermission on NearbyFragment.LOCATION_PERMISSIONS[0] and [1]. Both then stop old updates and register a DispatchingLocationListener. I am not sure LoginChecker behaves the same as ContextCompat, and that is the reason to fold both into one helper.

I'll add a public static locationGranted(Context) on NearbyFragment. It uses ContextCompat and indexes LOCATION_PERMISSIONS, so it matches the array the activity already depends on. It is static because the activity has no fragment instance to hand. I'm assuming index 0 is fine and index 1 is coarse, and I should confirm the array order. Either order works, though, because the check is an OR. The activity then calls it with itself as the Context, and its PackageManager import goes away. I still need to check whether the fragment's Manifest import is used anywhere else. A test should pin down that the helper returns true when only fine, only coarse, or both are granted, and false when neither is.